The reservation schedule screen in the gift shop refers to the schedule-type enum (DATE/TIME) and the bottom-sheet dialog type through holder classes that other parts of the app no longer agree on. Its presenter's overridden listener methods and its dialog setup therefore do not line up with the shared listener interface and dialog helpers, and the module will not build cleanly. The presenter should use the same schedule-type and dialog-type references as the rest of the app. Opening the date and time pickers and reacting to a selection must keep working exactly as before.

Today `ReservationSchedulePresenter` routes both listener callbacks into a single `handle` method that takes an int code and an object array. I can't tell from the code how the switch value is derived; `b % (0x586c8949 ^ MersenneRandom.nextInt())` is unclear to me. It has two cases. Case 730 casts the first argument to `ReservationSchedule.RESERVATION_SCHEDULE_TYPE` and detaches `scheduleListView` from any previous parent, because both dialogs share that list view. For DATE or TIME it fills the list and opens a full bottom sheet via `BottomSheetDialogFactory.createBottomSheetFull` with `new DialogOptions(DialogTypes.DIALOG_TYPE.NONE)`. The height is `Math.min(450.0F, size * 60)`. Case 851 casts the same way and, when the type is DATE, shows or hides `timeScheduleView` based on `mHasTimeTable` of the selected date schedule. `onScheduleTypeClick` and `onScheduleTypeSelected` both take `ReservationSchedule.RESERVATION_SCHEDULE_TYPE`.

The problem is naming drift rather than behaviour. The schedule-type enum and the `DIALOG_TYPE` enum are reached through different holder classes in different files. The neighbouring files show the same `NONE` value spelled as `DialogSettings`, `DialogEnums`, `CommonDialog` and `CustomDialog`, and all of them are moving to `DialogType2.DIALOG_TYPE`. For the presenter, `OnReservationScheduleListener` probably declares its methods with `OrderType.RESERVATION_SCHEDULE_TYPE`. If so, the `@Override` methods here no longer match and the class fails to compile. I still need to confirm that against the interface itself.

My fix is to retype everything in this file to the canonical names. The casts in both cases, the `==` comparison against DATE, and the two override signatures all use `OrderType.RESERVATION_SCHEDULE_TYPE`. Both bottom-sheet creations use `DialogType2.DIALOG_TYPE.NONE`. I considered leaving the old holder and converting between the two enums at the listener boundary, but that adds a mapping layer for what is one enum under two names. It would also go against the consolidation already under way in `BrandHomeScheduleCallback` and the Kotlin dialog helpers. A single canonical reference is simpler and matches the rest of the app.

Some details need care. The `case TIME:` and DATE labels are unqualified inside the switch over the enum value, so they only keep compiling if the canonical enum really has constants named DATE and TIME. In case 851 the `==` check needs both sides to be the same enum class, so the cast and the constant must change together. The list-view detachment, the 450/60 height rule, the listener objects (`BottomSheetDialogListener5`, `BottomSheetCallback3`) and the `mHasTimeTable` visibility logic all stay as they are. The callers pass the enum value through `handle` in an `Object[]`. If any caller still sends a value of the old holder type, the cast would fail only at runtime, so I have to check every call site.

Beyond this file, the views that call `onScheduleTypeClick` and `onScheduleTypeSelected` need to pass the canonical type; those are probably the date and time schedule views. `BrandHomeScheduleCallback` implements the same listener and is already being moved over. Any remaining imports of the old enum holders in this package should go. `DialogOptions` must still accept the new `DIALOG_TYPE` in its constructor, which the other changed call sites suggest it does.

For tests, the compile is the first gate. Beyond that, I'd check three behaviours. Tapping the date field opens a bottom sheet filled with date schedules, capped at 450 in height. Tapping the time field does the same with time schedules. Selecting a date whose schedule has a timetable makes `timeScheduleView` visible, and one without a timetable hides it. I'd also open the time sheet after the date sheet to check that the shared list view moves between them without a "child already has a parent" error.